In SDKDrawableUtil, both getDrawable overloads declare their result as a general Drawable. They then check with instanceof and cast to BitmapDrawable before setting the target density, even though the value was just created as a BitmapDrawable. The check is always true and only adds noise. The wanted outcome is simpler code that behaves exactly as before.

Each getDrawable overload loads or reuses a cached Bitmap, keeping it in the drawables map behind a WeakReference. The one that takes a scale first builds a scaled copy with a matrix. Each then wraps the bitmap with new BitmapDrawable, and only after that is the local `draw` used. Because `draw` is typed as Drawable, each method tests `instanceof BitmapDrawable` and casts before calling setTargetDensity(getTargetDensity(mContext)). That test can never fail at that point, so it is dead defensive code.

I'll declare the local as BitmapDrawable in both methods and call setTargetDensity directly. I'll keep the public return type as Drawable so callers and any overrides are unaffected. The early `return null` paths for a missing resource do not touch `draw`, so they stay the same, as does the caching comment about null references. Nothing else in the class needs to change. A test should check that each overload still returns a BitmapDrawable with the target density taken from the context, that the scale overload still applies the matrix, and that a missing resource still yields null.